Screens throughout the app set their title-bar text and right-side controls through cryptic one-letter methods on TitleBar (Z, Y, Q, J, K). Nobody can tell what these calls do. Every screen should use the readable TitleBar names for title, right title and right icon, with behaviour unchanged.

In FaceVerifyActivity, the title is set by calling titleBar.Z with one of two strings. The choice depends on whether the verify request succeeded and both realName and idCard pass StringUtils.isEmpty. Other screens do the same with Z or Y for the title (string or resource id), Q for the right title, and J or K for the right icon. Their meaning is unclear from the name alone. NewFriendSelectActivity already calls setRightTitle next to Y, so TitleBar probably exposes the readable methods. I'll move every caller onto setTitle, setRightTitle and setRightIcon rather than add local helpers.

This is only a rename at the call site. The verified/not-verified branching and the show and setGone calls stay as they are. I still need to check that setTitle has overloads for both a String and a resource id, and that setRightIcon accepts null where K(null) was used. I also need to search the rest of the project for remaining one-letter calls. A test should check that each branch in FaceVerifyActivity still shows the same title text as before.